The method that reads the "style" extra and returns whether the user is a student or a company is called `getinfo()` in both the registration and login screens. That name says nothing about what it returns, so its call sites are hard to read. It should be renamed clearly and consistently in both screens.

In RegisterActivity, `getinfo()` reads the "style" int from the Intent extras and returns 1 when it equals 1, otherwise 2. The result goes into the "usertype" field of the register request. LoginActivity has its own `getinfo()` that does the same mapping. It is called in several places: choosing the "style" extra when opening registration, the login "usertype" parameter, setting `MyApplication.type`, choosing between the student and company main screens, and building the SharedPreferences keys "name"/"password" plus the type.

I'm renaming to `getUserType()` in both activities, since the value is a user type and both methods should read the same. The logic stays untouched, including the fallback to 2 for any style other than 1. The preference key suffix is still the same number, so saved credentials keep loading. It is a plain rename, so compiling is the main check. I still need to search the project for any other callers of `getinfo()`.